The comment screens each drive the reply box through their own mix of calls: one clears it after sending, another clears only the input, and Back checks whether a "reply" is shown. The reply box should have one consistent set of operations that every screen uses, both for Back and for resetting after a send. Until then its behaviour drifts from screen to screen.

In CommentDetailActivity, onKeyDown asks replyView.isReplyShown() and calls hideReply() instead of letting the activity handle the key. The send path calls replyView.clear() once the text, image or audio is non-empty. Elsewhere, CommentSubmitListener calls clearInput() and CommentDetailHandler calls openInput(). That is several overlapping names for what are probably the same few states of the reply box. I am giving PublishReplyView a narrower vocabulary. isMediaVisible() and hideMedia() cover Back: the thing to close first is the media panel. reset() is the one way to empty the box after a send. showReplyInput() opens the box for a reply. Keeping the old names as aliases would leave the drift in place, so every caller switches.

SuperCommentActivity, CommentSubmitListener and CommentDetailHandler need the same substitutions. This activity only needs the Back and send edits. Edge case: Back must still fall through to super.onKeyDown when no media is visible. A test should send an image comment through a SuperCommentActivity subclass and check the success toast, that the progress dialog is hidden, and that the posted comment can be queried.